When the local proxy forwards a request and the SDK's check client is not set, the proxy quietly builds a plain direct client instead. That client ignores the configured DNS list, so requests can go out resolved in a way the SDK never intended, and nothing shows that this happened. The proxy should always forward through the check client that the preceding check builds, the one that honours the DNS list, with no silent alternative path.

Right now ProxyServer, after rebuilding the incoming request, picks a client. It uses SkyShieldTool.u.client when both u and its client are non-null. Otherwise it makes a new OkHttpClient with Proxy.NO_PROXY. That alternative has none of the DNS-list resolution the class comment promises, so a request sent through it reaches the host by ordinary resolution. The check that comes before every proxy should already have built u.client. So the null branch either never runs, or it hides a startup ordering problem and sends traffic the wrong way. I'd rather call SkyShieldTool.u.client directly. That removes the Proxy and OkHttpClient imports, and I'll update the class comment to say the client comes from that preceding check.

I'm not replacing the alternative with a better-configured client. Duplicating the DNS setup here would drift from the check's version. If u or its client is null, the call now throws a NullPointerException inside the request handling. I still need to look at how the surrounding code treats that exception: whether the connection closes cleanly, and whether the client gets an error response or just a dropped socket. I also need to confirm that every path that starts the proxy runs the check first. A test should pin down that a forwarded request goes through the check client, for example one with a stub DNS, and what happens when the proxy runs before the check.